The sleep-mode preference, like the other user preferences built from the startup sequence, still takes the general `DatabaseHolder` as its storage. Preferences should be stored through the app's dedicated preference data-access type, so that every preference factory reads from and writes to one consistent store.

Today SleepModeFactory, for kind 0, casts its target to StartupSequence. It takes the scope and a `DatabaseHolder` repository from that view model. It then builds a BooleanPreference for PreferenceKey.SLEEP_MODE with a default of false. The repository type is the problem: StartupSequence's `repository` field is becoming an `app.database.PreferenceDao`, and ServiceGraphFactory now resolves that type from Koin. This factory's local variable has to follow, or it will not compile.

I only need to swap the import and the declared type of the local. The key, the false default and the constructor argument order stay as they are. This is presumably possible because BooleanPreference's constructor also accepts a PreferenceDao now, though I still need to check that. The same edit goes into the sibling factories: BeepOnScan, the log-level ones, the user, site and tenant ones, and UserRoles. A test should confirm that sleep mode still defaults to false and persists through the DAO.